UpscalePaperBodySerializer in papers.ai.serialization is written against kotlinx.serialization's named API: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Encoder and Decoder. The rest of the project uses its own serialization runtime in the nk, mk, kk and lk packages. Because of that, this serializer does not fit the interface its callers expect. It also throws an UnknownFieldException that is never imported. The serializer should plug into that runtime and read and write UpscalePaperBody exactly as it does today: user_id at index 0, url at index 1, both plain strings. The sibling papers.ai serializers need the same treatment.

Right now the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with two elements, "user_id" and "url", both flagged false. Its childSerializers() returns two StringSerializer instances. serialize() opens a CompositeEncoder, hands off to UpscalePaperBody.write$Self and closes the structure. deserialize() loops on decodeElementIndex, reads strings for indices 0 and 1, records bits 1 and 2 in seen, and stops on -1. It then builds the body with the seen mask, the two strings and a trailing null. None of this logic is wrong. The problem is that every type and method it names belongs to an API the project's runtime does not expose under those names.

That runtime's serializer interface is nk.b0_2, and its members are short names. The descriptor is returned from a() as lk.g_2. Child serializers come from b() as kk.b_2[]. The type-parameter hook is c(), which returns void here. Encoding is d(mk.d_2, Object) and decoding is e(mk.c_2). The descriptor class is nk.y0_2, with m(name, optional) to add elements, and the string serializer is k1_2.a. On the encoder and decoder side, a(desc) begins a structure and b(desc) ends it. Decoding in sequence is o(), the element index comes from x(desc), reading a string element is m(desc, index), and the unknown-field exception is kk.j_2. UnknownFieldException was never even imported, so the current file cannot compile as it stands.

I could wrap kotlinx types in adapters instead, but that adds a second serialization stack just for this class. Its siblings, SingleAiGenerationResponseSerializer, UpscalePaperResponseDataSerializer and UpscalePaperResponseSerializer, are being moved onto the same nk/mk/kk/lk types. Matching them keeps the package consistent. So I keep the structure of each method and substitute names one for one. The descriptor name "fusion.shared.api.papers.ai.UpscalePaperBody", the element count 2 and the element order stay untouched. I also rewrite the comment in b() so it refers to the m reads in e() rather than to the old method names.

The order of the m calls in the static block fixes the indices. If they are swapped, case 0 would fill url and case 1 would fill user_id. The seen mask still ranges from 0 to 3. A payload carrying only url yields 2 with readUserId left null. What the UpscalePaperBody constructor does with an incomplete mask is up to that constructor, probably a missing-field check; I leave it as is. c() now has an empty body where the old method returned an empty array. That matches how UpscalePaperResponseDataSerializer treats it, but whether any caller relied on the old array still needs a look.

UpscalePaperBody.write$Self receives the composite encoder and the descriptor. Its parameter types probably have to become mk.b_2 and y0_2 as well, so that class needs checking. The same goes for whatever looks up UpscalePaperBodySerializer.INSTANCE or descriptor and expects the old types.

A test should round-trip an UpscalePaperBody through the project's JSON setup and confirm that the keys are user_id and url, in that order, with string values. It should decode a payload with both fields and check that each lands in the right property. It should also check what happens when one field is absent, and that an unexpected element index raises kk.j_2. A small check that descriptor reports two elements named user_id and url would catch an accidental reorder of the m calls.